When a record with a file field is edited and saved, the file field can end up pointing at the wrong file. If another record of the same module later uploads a file with the same name to that field, saving the first record after an unrelated edit (for example, changing Tonnage) silently swaps in the other record's file. An edit that does not touch the file field should leave that record's own file in place. Otherwise users lose the correct document without any warning.

The setup that triggers this is simple. The "Manual" attachment field on cm_machines gets a document uploaded through customfields/{id}/adddocument, and the record is created with that field's value set to the file name, "manual.pdf". A second record then does the same with a different file that has the same name. The form probably shows the file field by its name only. On save, it probably sends the name back, or looks up a document by that name. The lookup then lands on the most recent upload of "manual.pdf", which belongs to the other record. The edit never touched the file, yet the saved record's value_id moves to another document. I still need to confirm exactly where the name gets resolved, on the form side or in the save request.

The fix I want is for the form to keep the document identity it loaded, the value_id, and carry it through to save when the user has not picked a new file. Re-resolving by name is the wrong approach. Making the name lookup prefer the "right" match is not enough either, because names are not unique across records. A newly chosen file still has to go through the upload path. I also need to keep the existing cases working: a file added on an edited record's form is still kept with the record, and the earlier test around "manual.pdf" still passes.

The test needs two records whose uploads share a file name but differ in content, with the other record's upload coming later. It opens the first record from a notification, edits only Tonnage to 45, and waits until 45 shows. It then reads the record from the server and checks that the document behind cf_manual's value_id still contains "%PDF W".